SearchTotals cannot survive being passed through a Parcel. Writing and then reading it back fails or produces garbage, so the totals map, models and query are lost or crash the app. A parcel round trip should give back the same totals, models and query.

Right now the Parcel constructor reads an int count and then count pairs of readString and readLong, probably putting each pair into the totals map. But writeToParcel writes the map with writeMap, whose layout is Parcel's own format and not a bare count followed by string and long pairs. Reading therefore gets out of step and corrupts the models and query that follow. The constructor also never creates the map before filling it, so the first put probably hits a null. I will make the writer match the existing reader rather than switch the reader to readMap, because the explicit layout keeps String and Long types without a class loader or casting. The writer will emit the size and then each key with writeLong of its value, followed by the models list and the query as before. The constructor will set a fresh HashMap before the loop.

For a null map I write -1. The loop then runs zero times, so the map reads back as empty rather than null, which I accept. A null value in the map would still throw on unboxing. A test should cover a round trip with several entries, with an empty map and with a null map, and check that the models and query still line up afterwards.